The helper in Utils that slices a run of packet parameters into a MyDataType array is named with a typo, "dtatVector". The typo is on both overloads, the one taking a PacketProcess and the one taking a raw Vector. It makes the helper hard to find by search and confuses anyone reading the packet handlers in CmdProcessor, EntityManager and Utils itself. The helper should be spelled correctly everywhere it is declared and called, with no change to what any packet handler does.

Utils declares two overloads of dtatVector. One reads from a PacketProcess and the other from a Vector. Both build a MyDataType array of arrayCount elements starting at index START. CmdProcessor uses the PacketProcess overload in several handlers. The shortcut handlers fill m_shortCutSet_skill or the shortcut DB in groups of 4. _MSG_BATTLE_ACK gathers hits in groups of 5. _MSG_BATTLEACT reads one group of 5 from index 0. _MSG_REWARD takes everything after the first parameter as pairs. EntityManager uses the Vector overload to read skills in groups of 7 from m_vecPacket. Another method in Utils also calls the Vector overload inside its loop over vector_A. Nothing is wrong with what the helper does. Only the name is a misspelling.

This is a pure rename to dataVector. I'm keeping both overloads and their parameters exactly as they are, and leaving START in its odd uppercase form. I'm not taking the chance to also merge the overloads or change the slicing, because the point is to fix the name without touching behaviour in the battle, reward and shortcut paths. I won't keep a deprecated alias under the old name either. This is internal code, so every caller can be updated in the same change and nothing needs to keep the old spelling alive.

Every call site has to change along with the declarations: the ones in CmdProcessor, the one in EntityManager, and the internal call in Utils. I still need to search the whole project for any other use of "dtatVector", because a missed one breaks the build. Overload resolution stays the same, since the argument types at each call site don't change. A full compile is the main check. Beyond that, a quick test that a shortcut packet, a battle-ack packet and a reward packet still produce the same arrays would confirm nothing shifted.